On the status screen the address rows show the wrong values. The row meant for the server port shows the public IP, and the host row shows the port. This makes the screen confusing to read. Each row should show its own value: the public IP, the local IPs, the server port and the installed Minecraft version. The code should also name these values plainly so the mix-up does not happen again.

DeviceInfoUpdater fills the status rows from the fragment binding. It writes the result of loadServerPort() into portCell. But that function returns the public address: ServerVersionFetcher uses its result as ip and compares it with "0.0.0.0". hostCell then gets getServerPort(). So the values land in swapped rows, and the misleading name loadServerPort is probably what caused it. I'll rename the function to loadPublicIp, along with its call sites in ServerVersionFetcher and the IpFetchContinuation that re-enters it. I'll also move to the StatusBinding rows whose names say what they hold: publicIpRow, localIpRow, portRow and versionRow, each reached through its value view. Just swapping the two assignments would fix the screen, but it would keep names that invite the same mistake.

The local IP text keeps its current shape. It drops IPv6 entries (those containing ':'), strips the brackets and turns "null" into "0.0.0.0". The version row still falls back to "Not installed". The binding!! access still throws once the view is gone. Every other caller of loadServerPort still needs a look before I rename it. A test should check that each row shows the value its name promises, especially that the port row never shows an address.